The JiBX accessor classes for the Farelogix NDC binding, such as the OrderInstructions unmarshaller, cast the results of the generated newinstance, unmarshalAttr and unmarshal methods to the type those methods probably already return. The casts clutter the code and likely draw redundant-cast warnings. They should go, across all the accessors, with unmarshalling behaviour unchanged.

Today `unmarshal` in the OrderInstructions accessor creates an instance when `obj` is null and otherwise casts `obj`. It stops on the start tag, reads attributes through `JiBX_farelogix_ndc_unmarshalAttr_2_0`, moves past the start tag, reads content through `JiBX_farelogix_ndc_unmarshal_2_0`, and then consumes the end tag. Each result of those static 2_0 calls is wrapped in `(OrderInstructions)`. Those methods are probably declared to return `OrderInstructions`, so the casts do nothing. I need to confirm that return type before removing them, because if any of them returns `Object` the code will stop compiling.

I keep the `(OrderInstructions)obj` cast, since `obj` really is an `Object` parameter. I also keep the call order. The attribute read has to stay between `parseToStartTag` and `parsePastStartTag`, as the comment says. The same cleanup applies to the other accessors, such as AddressContact, OrderItemID and OriginDestination, and I should do them together so they stay consistent. Behaviour should not change at all. The existing round-trip unmarshalling tests, if any, should still pass, and a compile with cast warnings turned on should show none from these calls.